Choosing the Custom setup type does not let the user pick individual features from the product's feature tree. It just keeps whatever the earlier features step chose. Custom should show the feature tree, with each feature toggleable, in both the graphical and the console wizard. The install should then honour exactly the features left checked.

Today the console run picks features on the earlier checkbox step, and Custom passes that choice straight through. I want a feature-tree step after the setup type. In console mode it loops like the uninstall panel does: -1 goes up a level, 0 ends the loop, and n picks the nth visible child, which can then be toggled or descended into. Rather than copy that navigation, I make UninstallFeaturePanel's getChildren, buildChildChoices and buildFeatureTree static. buildFeatureTree then takes the WizardServices and the shared ItemListener as arguments instead of reaching for instance state, so both panels build the same tree.

For the test, I check all three features first so Custom has something to change. Then I uncheck the product and check that its features all show [ ] afterwards, so the cascade through the listener is pinned. I enter 4 at a three-item menu and expect "Please enter a value between -1 and 3". Finally I re-check Requestor and Supplier and confirm that hub is not installed.